Audio playback calls across the app pass a bare `3` as the stream type to `AudioPlayer.start`. This happens in the study preview, PK room and adventure tip players. Readers cannot tell which audio stream is meant. The calls should name the music stream explicitly so the intent is clear. Playback behaviour must stay exactly as it is.

Today each place that plays audio calls `audioPlayer.start(3)` or `tipAudioPlayer.start(3)`. In the study preview fragment that covers the cached-mp3 path, the path after a download finishes, and the resume in `onStart` when `playMp3` is set. The adventure and PK activities, and the repeating tip listener, do the same. The literal 3 is the value of Android's `AudioManager.STREAM_MUSIC`, so the magic number hides a platform constant. I will pass that constant and add the `android.media.AudioManager` import in each file. That keeps the argument value identical, so routing and volume behaviour cannot change.

I could change `AudioPlayer.start` to default to the music stream, or add a no-argument overload. I'm avoiding that because it touches the shared media library and changes its API. The constant swap stays local and mechanical. I still need to grep for any remaining `start(3)` callers so none are missed. A test only needs to confirm the argument reaching `start` still equals `STREAM_MUSIC`. Beyond that, the tip keeps repeating on completion as it does now.